The test harness can launch the app and wait on conditions, but it has no way to put a test into a logged-in state the way a real user would. It also has no way to start each test against a clean server, or to tap buttons reliably when the app drops rapid repeated clicks. Tests of screens behind login need to sign in through the real password login screen. They should start from a known server state and read the stored session afterwards, without depending on leftovers from earlier tests.

Right now AppHarness can build activities, idle the main looper and poll a condition with waitFor, and it holds a SERVER. Nothing resets that server between tests, though, so one test's writes can leak into the next. Tests that need a signed-in user have no shared path to get there. Each would have to drive Login2Activity itself or write session values by hand, and hand-written values would skip the real login flow we actually want covered.

I'm adding a reset hook that calls SERVER.reset() and turns its IOException into an IllegalStateException, so callers don't need throws clauses. Tests call it before each case. For clicks, plain performClick on the login button isn't enough: the app's ClickUtil probably ignores a tap that comes too soon after the previous one. Under Robolectric the clock only moves when we advance it, so back-to-back taps across tests could be dropped. The tap helper advances the main looper by one second, clicks, then idles. I prefer that to bypassing ClickUtil, because it keeps the app code unchanged and acts like a user.

The login helper builds Login2Activity, fills et_username and et_password, taps btn_login, then waits until the "session" SharedPreferences has isLogin equal to "1". Checking the stored flag rather than the next activity ties the wait to the real sign-in outcome. A test should check that after a login with valid credentials the session shows isLogin "1", and that after a reset the server's data returns to its file state. The login screen's view ids and the session key names still need checking against the activity code.